Groups in the swipe detail screen sometimes break. Auto-generated group uids can collide with an existing group or child uid, or come out as 0, which is the header view type, so rows render with the wrong layout. A caller can also pass a uid of 0 or one too large for an int, which then breaks the RecyclerView view type. Fetching the UI list while the group data pool is null crashes instead of returning null. The layout listener also keeps firing on later layouts. Uids should be unique and valid, the list getter should not crash, and the listener should run once.

In `GroupDataPool`, `getAvailableUid` has its logic inverted. It draws a random `candidate`, and if `mUsedUid` has no entry for it, it throws that value away and returns a second random number it never checks. If the candidate is already in use, it returns that used value. There is a second problem: the lookup passes an `int`. If `mUsedUid` is keyed by `Long`, which the `addGroup` calls with a `Long uid` suggest, the boxed `Integer` never matches. So the check probably always sees null and always returns the unchecked second draw. Neither branch excludes `VIEW_TYPE_HEADER`, which the javadoc of `addGroupParent` says is 0. I will replace this with a loop that keeps drawing until the value is neither the header type nor present in `mUsedUid`, and I will look it up with an explicit `Long.valueOf(candidate)`. Because `nextInt(Integer.MAX_VALUE)` stays within int range, generated uids always cast cleanly to a view type.

The explicit `addGroup(data, uid, ...)` path must also enforce what the javadoc already promises. I will reject a uid that equals `VIEW_TYPE_HEADER`, or whose long value differs from its `(int)` cast, in the same `-1` branch that handles duplicates. Validating here, rather than in each caller, covers both the generated and the caller-supplied uids. The `addGroupParent` and `addGroup` docs need updating to say that out-of-range and zero uids return -1. I should still check that `addGroupParent` returns the pool's -1 unchanged.

`getUIList` synchronizes on `mGroupDataPool.mUIMapList` before it tests `mGroupDataPool` for null. The null check therefore can never help: a null pool throws a NullPointerException first. I will read the field once into a local variable, null-check that local, and then lock on its list. Reading the field twice could also see two different pools if it is reassigned concurrently, so the local copy fixes that as well. The method still returns the live list reference, as before.

In the `OnGlobalLayoutListener`, the listener only unregisters itself inside the branch where both height and width differ from `mOldHeight`/`mOldWidth`. If only one dimension changes, or neither does, it stays registered and runs on every later layout. I will remove it unconditionally at the top of `onGlobalLayout`, and keep the both-changed condition only to decide whether to call `reDrawItem`. This means a first layout with only one dimension changed still does not redraw. That matches the existing condition, and I will update the comment to say so.

Tests should cover several cases. `addGroup` with uid 0, with a value above `Integer.MAX_VALUE`, and with an already-used uid should each return -1. Many generated uids should be distinct, non-zero, and absent from the used set beforehand. `getUIList` with a null pool should return null rather than throw. The layout listener should be removed after its first callback.